The AdornDao method names contradict what each method does, and the interface's own doc comment has to warn readers about it. getAllAdorns returns only adorns marked remove_later, getGroupsWithAdorns returns only marked groups, insertAdorn is an update, updateGroups deletes, deleteGroups updates, and updateAdorns is an insert-or-replace. Callers in the sync and remove workers and the download paths read as if they do the opposite of what happens. I want every DAO method named for its actual query or operation, with unchanged behaviour, so the sync logic can be read and reviewed correctly.

Right now the annotations and SQL in AdornDao are correct, but the names lie. @Delete sits on updateGroups and @Update sits on deleteGroups. @Update(ABORT) on insertAdorn means a download result only changes an existing row. @Insert(REPLACE) on updateAdorns replaces whole rows. The two remove_later queries are named as if they returned everything. The interface comment even says the sync "updates changed groups through deleteGroups and deletes the marked groups through updateGroups". That is a clear sign the names are the problem, not the statements.

I plan to rename only, leaving every annotation, conflict strategy and query string as it is. Swapping annotations to fit the old names would change behaviour in persistChanges, AdornsRemoveWorker and the sync, so that is the wrong fix. The new names are getAdornsMarkedForRemoval, getGroupsMarkedForRemoval, updateAdorn, deleteAdornGroups and updateAdornGroups. The replace-style list method cannot become insertAdorns because that name is already taken by another @Insert method, so it becomes insertAdornList. The interface comment should then describe the sync plainly.

Every implementer and caller has to follow. That means the overrides in AdornDaoImpl, including its doc comment that says "not every adorn". It also means AdornsConfigsSyncWorker (syncGroups, syncAdorns, persistChanges), AdornsRemoveWorker, downloadAdorn, AdornDownloadWorker, and the assertions in CatalogueRulesTest. I should probably search for any other uses too, such as reflection or mocks. The existing tests should pass unchanged apart from the renamed calls. They already check that only marked groups and adorns come back, and that persistChanges removes the marked group. That is enough to show the renamed methods still run the same statements.